The cache management screen's click listener does not touch its screen's shared class-level value, unlike the listeners of the other screens, which now read their own screen's value when handling an action. The back and default (cache scan) actions should read it the same way, so the screens stay consistent. What each button does must not change.

In the current code, CacheMenuClickListener switches on its action code. Case 0 checks that the cacheManagement reference is not null and calls finish(). The default branch checks the reference, builds a CacheViewProvider with mode 8 and starts a cache scan thread through its invoke method. Other listeners are getting a read of their screen's class-level value at the start of a branch: CacheSizeTask and CacheViewProvider read CacheManagement.initialValue, and the MainActivity listeners read MainActivity.initialValue. The comment on that field says the listeners read it as a Kotlin companion constant and that its value is not used.

I put the same read into a local at the top of case 0 and of the default branch, before the null check. This keeps the existing flow as it is. Writing the value somewhere or branching on it would go against the field's note that the value is unused. The other cases probably follow the same pattern, but I still need to check them. Reading a static field can trigger class initialization. That should not matter here, because the listener already holds a CacheManagement instance, so the class is loaded. A test should confirm that action 0 still finishes the activity and that the default action still starts the scan thread.